IxtetecRVFragment subclasses such as the "liked by" list fragment do not declare their item type, view model or adapter. Every use of mViewModel needs a cast, and the getters they observe are still written in the Java getX style. The fragments should be updated to the now-generic, Kotlin-style base class and view models so they compile against them, get typed access, and follow the nullable list emissions correctly.

MyGoodsFragment extends IxtetecRVFragment with no type arguments. It reaches its data through getGetGoodsLiveData() and getClearGoodsLiveData() on a cast mViewModel, observing a non-null List<DailyGoodDetailData>. Its getCells override returns a nullable Observable, even though the body always creates one with Observable.create. The base fragment is probably moving to a generic form over item type, view model and adapter, and MyGoodsViewModel probably now exposes getGoodsLiveData and clearGoodsLiveData as Kotlin properties that emit nullable lists. This fragment has to follow those changes. The sibling fragments, MyFollowsUserFragment and TopicDynamicFragment, are being brought in line the same way, and the new blacklist fragment is written against the generic form from the start.

I declare the class as IxtetecRVFragment<Any, MyGoodsViewModel, RVLoadMoreCommonAdapter>. The item type stays Any because getCells casts items to List<DailyGoodDetailData>? internally. I switch to the property accessors and observe List<DailyGoodDetailData>?, which matches the nullable emission. getCells already handles a null list through ?.forEach. I tighten its return type to a non-null Observable so it matches the base signature and the chained compose call. The existing casts on mViewModel could now be dropped, but leaving them keeps this step small. A test should check that a null emission produces no cells, that a non-empty page appends cells, and that a clear emission empties the adapter.